Redeeming a non-promo item with a destination crashes the redeemed-promo screen when the resolved city name has fewer than three "/"-separated parts. Instead of crashing, the exchange request should still be sent, with any missing province, city or district left as an empty string.

For non-"Promo" goods that have a destinationCode, the code takes the name from getRealCityName, splits it on "/", and reads indices 0, 1 and 2 directly for provcd, ctycd and subctycd. The existing comment even admits that fewer than three parts throw ArrayIndexOutOfBoundsException. So a destination that resolves to just a province, or a province and city, crashes the activity before the ReqPointExchange is built. An empty name is not the case, though. Java's split on an empty string returns one empty element, not zero.

I'll guard each index with a length check and fall back to "". That keeps the request shape unchanged and avoids padding the string or catching the exception. Index 0 is missing after split only when the name is made entirely of "/", but checking it too keeps the three lines uniform. The comment needs rewording to match. A test should cover "A/B/C", "A/B" and "A" and assert the expected fields and empty strings.